UrlNavigator still calls the toast helper and the event-posting method by names that the surrounding code is moving away from. Those call sites need to follow the renamed APIs so that the sheet-limit toast and the share-to-friends event keep working once the whole project is on the new names.

In UrlNavigator, one branch checks the sheet limit: a logged-in user (uid != 0) who already has 15 or more sheets in userSheetDbsList gets the toast "账本数量已到上限，不能再新建哦！" and the method returns false. That toast goes through ToastHelper.createToast. The "shareToFriend" case builds a MainViewPresenter.Share2FriendsEvent and calls post() on it. Elsewhere in the project, callers are being switched to ToastHelper.show and to post2() on built events. This file needs the same switch, or it falls out of step with the rest.

I am only changing the call names. The arguments stay the same, the limit check stays the same, and both return values (false and true) stay the same. I still need to confirm that ToastHelper.show takes the same context and text arguments. I also need to confirm that post2 delivers the event to the same subscribers as post, so that sharing to friends still triggers. A test should check two things: at 15 sheets the toast appears and the navigation returns false, and "shareToFriend" still posts the event and returns true.